Sort choices made from the sort menu are lost: the next time the app starts, the list goes back to the default order. Options changed on the settings screen, such as keeping folders apart from files or showing percentages, also do nothing when the user comes back to the file list. Both kinds of setting should take effect at once and last across restarts.

Two menu branches in the main activity change sortBySize and sortInStraightOrder. When the sort is by name and not in straight order, they call z_a(), then fill(currentDir). Nothing saves the new flags, so the choice lasts only while the process lives. The fix is to call setUserSettings() in both branches before fill, so the choice is written to preferences and read back at the next start. The other sort paths, such as the action-bar items change_sorting_type and change_sorting_direction, probably need the same treatment. I still need to check whether they already save.

When the user returns from the settings screen, onResume runs but does not re-read preferences. I add loadUserSettings() near the top of onResume, before the firstrun check and before any refill, so the list is drawn with the new values. Reloading on every resume is cheap. It also covers a plain pause and resume, because the stored values match what is in memory. Tests should check three things: the submenu order survives a restart, action-bar changes persist, and unchecking separateFoldersFiles and showPercent changes the ordering and hides progressBarSize when the user comes back from the settings screen.